After a voice message is sent and the server confirms it, the confirmed record can lose its audio file. The pending copy carries a local file that no longer exists once it is sent, and when the confirmed event takes over the pending event's local data, it can end up with no usable file. Playback from the chat list should keep working after confirmation and use the file the server holds. The voice-record test should check this against the server-backed record row. It should not pass because it happens to pick up whichever record row appears first.

When the controller matches a confirmed ChatRecord to its ChatFakeRecord, it copies the fake record's id, sourceUri and duration. It also sets sourceFile to whatever local file was passed in. If nothing was passed in, that assignment writes null over the file the server event already carried, so the confirmed record has nothing to play. The fix is to keep the record's own sourceFile unless a file is actually handed in. I prefer this to dropping the assignment, because callers that do supply a local file should still have it win. The same carry-over handles images and attachments, and whether they have the same problem probably needs a look, but I leave them alone here.

The test currently waits for the first RecordHolder among the list's children and clicks play on it. That could be the pending copy, whose sent file is gone. It could also be a row that the list rebinds while the test runs. I want the test to find the row whose bound PlayListItem has a loader whose chatRecord has a non-null sourceFile, meaning the record as the server has it.

The list rebinds its rows, so a holder captured once can go stale or be bound to something else. I look the holder up again on each check while waiting for playback. If the lookup finds nothing, I keep the previous holder. The test should confirm that the server-backed row enters play mode and that maxProgress matches the 1500 ms the media provider reports. It should also check that the control container shows the second child and that play mode ends after the clip has run.